When I turn "stick to top" on or off in the box settings screen, the setting is saved. But the settings screen's own record still holds the old stick value. Anything that later reads that record sees stale state. The screen's record should always match what was just saved.

In the toggle handler, switching stick on checks homebutn and calls MyApplication.getInstance().updatestick(mdata, 1). It then sets stick to 1 on BoxControlDetailActivity.mdata and, when HomeActivity.parkData has more than one entry, walks it to clear the flag on other records. Switching off does the same with 0, but it does not walk HomeActivity.parkData. The handler never sets the value on this activity's own mdata. So after a toggle, the local object probably keeps its old stick value. Unless updatestick mutates its argument, which still needs a look, later logic on this screen (a second toggle, a result passed back) works from a stale flag.

The fix is to call mdata.setStick with the same value in both branches, right after the detail activity's copy is updated. I keep it as a plain assignment rather than reloading the record from storage. The fan settings screen has the same gap and gets the same fix. A test should toggle on and then off and check that mdata.getStick() reads 1 and then 0, agreeing with the detail activity's record each time.